On the product detail screen, clearing the quantity field and then tapping anything, whether a tab, the cart button or +/−, makes the screen fail, because the empty text is parsed as a number. An empty quantity should count as no quantity. Tabs should still open, adding to the cart should ask for a count, and + should start again from 1.

Today both addToShopCar and onClick read EdtNum's text and pass it straight to Integer.parseInt or Integer.valueOf. With an empty field these throw NumberFormatException. In onClick the parse happens right after the product null check, before any branching, so even tab clicks like the product-detail link fail. The existing count<1 check in addToShopCar never gets the chance to show "请输入购买数量". I'll treat an empty string as 0 in both places via Strings.isEmpty. That reuses the existing below-1 handling: the cart shows the toast, minus leaves things alone because num > 1 is false, and + probably increments to 1. Catching the exception would work too, but it hides other bad input.

Non-numeric text is still not handled. It is probably blocked by the input type, which still needs a check. The test should clear the field and then check three things: the ct_product_del tab still opens ProductMoreDetailActivity, bt_add_card yields "请输入购买数量", and btn_add sets the field to "1".